The payment fragments use meaningless names for their click listener classes. In GamePayFragment, the listener that selects a payment method is called MyClick1. In PayTyFragment, the amount-item listener is Myclick and the payment-method listener is MyClick2. From these names a reader cannot tell which listener handles amount choice and which handles payment-method choice, and near-identical names across files invite mix-ups. The listeners should carry names that state their purpose, consistently across both fragments. Behaviour must stay exactly the same.

In GamePayFragment, MyClick1 is a private inner OnClickListener that stores an int type. It is attached to the zfb, wx, yb and wxg options in both the land and no_land layouts, with types 1 to 4. firstChoose also builds one directly and calls onClick(null), once before fetchGameRate and again in its onSuccess callback. So the class picks a payment way. The name says nothing about that. The sibling PayTyFragment has the same pattern under Myclick (amount items 1 to 5) and MyClick2 (payment options 1 and 2).

The plan is a pure rename. The listener in GamePayFragment becomes PayWayClick. In PayTyFragment, MyClick2 also becomes PayWayClick and Myclick becomes AmountClick, so the same concept reads the same in both files. Both classes are nested in their own fragments, so sharing the name PayWayClick causes no clash. I could pull a shared top-level listener out instead, but each one reads fragment-specific state and the type codes differ, so that would be a real refactor rather than a naming fix. I'll keep the classes where they are and leave their bodies, including the type values, unchanged.

The rename has to reach every reference: the eight setOnClickListener calls, both direct constructions in firstChoose, and the class declaration with its constructor. Anything that still names MyClick1 will fail to compile, so the build catches misses. I should still search the project for other references. Behaviour does not change, so no new test is needed. A quick manual check that tapping each payment option and loading the rate still selects the right way confirms nothing was mixed up.